The run detail tests are brittle. After the user confirms deleting a run, they count stored rows straight away, so they can check the database before the deletion has finished. They also require the map's marker list to equal exactly a given list of positions, which ties them to how many markers the screen happens to keep. The tests should check what matters: the start and end markers sit on the right points, a live update moves the end marker, and a confirmed delete removes only that run.

Right now the detail test turns the whole marker list into positions with a small `positions` helper. It compares that list to the first and last route points for a stored run, and to the first point plus the new point (40.015, -8) after `broadcast(1)`. That means any extra marker on the map, or markers in a different order, breaks the assertion even when the start and end are correct. In the live case the real claim is that the end marker follows the latest point. Requiring the start marker to still be present, and no others, pins more than the screen promises.

So I'll assert marker positions by index. For the stored run, marker 0 is at `route.get(0)` and marker 1 is at `route.get(2)`. After the broadcast I only check that marker 1 is now at the new point. The polyline already grows to 4 points and the duration text changes, and those checks stay as they are. Once the helper goes, `Marker` is no longer needed, so the import and the helper can both go. I'll keep indices 0 and 1 rather than searching by position. That way the test still shows which marker is the start and which is the end.

In `deleteRemovesOnlyThisRunAndGoesBackToStatistics`, the positive button probably starts work that finishes on the looper. Counting run "1" and run "2" straight after the click may read the table too early. I'll call `idle()` first, then assert zero rows for run 1, two for run 2, and that the next activity is `StatisticUI`. The all-runs tests get the same kind of cleanup: they stop relying on exact row text and stop walking view trees to find things.